The top-level helper for reading a string resource through the app context is called `getString2`. The name suggests a second version of something and does not say what the helper does, so readers have to look it up. Rename it to `getAppString`, and update every call site so the project still compiles and behavior is unchanged.

The helper in the appcontext package simply forwards a `@StringRes` id to `AppContextHolder.getString`. In this repository file it is used once, when showing the gold-member toast for a favorited playlet. The "2" suffix carries no meaning, and I can't see a first variant it is meant to be distinguished from. Renaming is better than adding an alias or wrapper next to the old name, because an alias would leave two names for the same thing. So I'll rename the top-level function outright and edit each import and call.

The rename has to reach every caller at once, or the build breaks. That includes the withdraw `SequenceTipAction` and the two unknown-error toasts in `UserRepository`, and I still need a project-wide search for any other uses. The body stays the same, so the resolved text is identical. The `RemarkCallback` lookup and the `submitRemark(5, …)` call next to the toast stay as they are. A test only needs to confirm that the renamed function returns the same string as `AppContextHolder.getString` for a known id. Compilation covers the call sites.